The profile screen has several reliability problems. After the screen is paused and resumed, it can stop reacting to events it should still receive. When a picked profile image fails to process, the failure is only logged, so the user gets no feedback and is left waiting. The stream opened to read the picked image is never closed. And when the avatar loads from the remote URL, the image sometimes never shows and is never saved locally. I want all of these fixed so the profile screen behaves the same way every time.

On resume the presenter clears `resumed` and then replays a pending refresh or message. Nothing there puts the presenter back on the `eventBus`. Probably it is unregistered when paused, which would make it deaf to events after the first pause. I'll register on resume, but only if `eventBus` is not null and `isRegistered(this)` is false. The check matters because resume can run while the presenter is still registered, and EventBus throws on a double register. Whoever unregisters still needs a look, to make sure the pairing is right.

In the image-processing runnable, the file descriptor comes from casting `openInputStream(imageUri)` straight to `FileInputStream` and calling `getFD()`. The stream object is thrown away, so it can never be closed. I'll keep the stream in a local declared before the outer `try` and close it in a `finally`, swallowing any close failure. The stream has to stay open until the decode that uses `fd` is done, so closing inside the inner try would be wrong. A local null check covers the case where the open or the cast fails. The outer `catch` only logs today. I'll also post `view.showMessage("Something went wrong. Please try again")` through `handler`, since the view has to be touched on the main thread. The later `bitmap != null` check runs no matter what, so a failed decode simply skips the upload.

For the remote avatar, the code passes an anonymous `Target` to Picasso's `into`. Picasso keeps only a weak reference to targets, so with nothing else holding it, the target can be collected before the download finishes. Then `onBitmapLoaded` never fires, the avatar stays on the placeholder, and the local save and path write-back are skipped. Holding the target in a presenter field is the smallest fix and needs no change to the callback body. Switching to `into(ImageView)` would lose the save-to-disk step that the callback does.

Tests should cover the following. Pause then resume leaves the presenter registered, and a second resume does not throw. A decode that throws produces the error message on the view. The input stream is closed on both success and failure. The remote avatar callback fires when the load is slow.